The report filter screen has an employee phone (员工手机) field, but typing a number there does not narrow the report list. The results come back the same whether or not the field is filled. Filtering by the staff member's phone should work like the other filter fields, so users can find the reports tied to one employee.

ScreenActivity builds a request map in two places. Both maps carry buildName, reportUserPhone and phone (the customer phone), and reportType goes in only when U.reportType(stateType) is not -1. ygPhone is read but never written into either map, so the backend never gets it and the employee phone filter does nothing. I put map["employeePhone"] = ygPhone into both builders, next to the customer phone. If only one path got it, the filter would work or fail depending on which request runs. I send it without a condition, the same way phone and reportUserPhone are sent. Probably the server treats an empty value as "no filter", but that still needs a look.

The test fills et_yg_phone with a number that does not manage the property and queries. The list should then show "没有符合条件的报备" and contain no "报备人：" entries. This confirms that the parameter actually narrows the results.